The application singleton is now reached through `App.getInstance()`, so code that still reads `App.instance` no longer fits. `Message` builds call-history labels this way. Callers need updating so the project builds and the labels still show the same localized text.

Today `Message.displayMessage` maps `CallHistoryType` to text. For EXPIRED it picks the missed-call string when `isSend` is false and the no-response string otherwise. For CANCEL, BUSY, REJECT and UNDELIVERABLE it picks the missed-call string or the cancel string. Each of those branches gets those resources through `App.instance.getString`. The way to reach the application object is moving to `App.getInstance()`, probably a static accessor. The property form is then no longer the path to use, and every Kotlin call site has to switch. I could keep a property-style alias on `App` so nothing else has to change. But two ways to reach the same singleton invites drift, so I am moving callers to the one accessor.

Only the lookup changes here. The branch conditions and string resources stay as they are. The same swap is needed in `DateData.convertString` and in `MIGRATION_41_42`, where the old image-history database is deleted. Other `App.instance` uses probably exist and still need a search. A test should pin down that each call-history type and `isSend` combination still returns the same string resource.